The click dispatcher has cases that read values nobody ever uses. One grabs a default code from the token activity, one grabs the fragment's companion, and one grabs a popup's default code. This clutter hides what each branch actually does and triggers unused-variable warnings. The branches should contain only the work they perform, with behaviour unchanged.

In ActionClickListener's switch, case 2 assigns WynnTokenActivity.DEFAULT_CODE to a local before calling onBackPressed. Case 3 assigns ContactSelectionBottomSheetFragment.Companion to a local before dismiss. Case 4 assigns WynnQrPopup.DEFAULT_CODE to popupCode before copying the QR code to the clipboard and showing the "Code copied" toast. None of these locals is read afterwards, so they are dead stores. I'm deleting them rather than wiring them into the calls, because nothing in those branches needs them. The same cleanup happens in DelayedActionRunnable, which drops its unused Companion locals and switches on type directly.

One edge case to think about: reading a static constant or Companion can trigger class initialization. By the time each branch runs, target has already been cast to that class, so the class is loaded and initialized, and dropping the read should not change behaviour. A test should confirm that case 2 still calls back-press, case 3 still dismisses, and case 4 still sets the clip with label "QrCode" and shows the toast.